Code outside the fragments, such as reply handlers, failure resets, session clearing, home rename and delete actions, and the search paging check, has to cast `dataBinding` to the concrete binding class before it can reach views. These casts are noisy and can fail at runtime if they drift. The wanted outcome is direct, typed access to each fragment's binding from these helpers.

Right now `ReplyEndHandler` does `(fragment.dataBinding as FragmentChatDetailsBinding).apply { ... }` to get at `chatInputBar` and the stop button after a reply ends. That means `dataBinding` is probably declared with a generic base binding type on the fragment. The same cast shows up in `ResetInputAfterFailure`, `loadChatMessages`, `ClearSessionConfirm`, the home refresh/rename/delete code and `SearchResultHasMore`. The fix I prefer is to have `dataBinding` carry the concrete binding type on `ChatDetailsFragment`, `HomeFragment` and the search fragment, probably through a type parameter on their base class. Adding a typed accessor in each helper would only hide the cast, not remove it.

Once the type flows through, I can use `fragment.dataBinding.apply { ... }` directly and drop the `FragmentChatDetailsBinding` import here. I will do the same at every other call site. That also requires the base fragment declarations to really expose the specific type, so I still need to check them. Behaviour should not change. A compile-level check that these helpers build without casts is the real guard. A quick manual pass is also worth doing: after a reply finishes, the hint should show again and the stop button should be hidden.